The record-browsing test for a student's orders covers only the order-code box. It checks that a code narrows the list and that clearing it brings every order back. It never opens the separate condition screen behind the search button, where a user can pick whether an order was online or offline and a sign-date start. So a fault in passing those conditions back, or in how the list applies them, would go unnoticed. The wanted outcome is coverage that sets these conditions the way a user does and checks that the order list narrows accordingly.

Today the order part of RecordBrowseJobsTest types a code into et_order_code, clears it, and waits until the payCodes are exactly P1001 and P1003. The tv_search button on the order list starts StudentOrderSetConditionActivity for a result. Its choices (the online-or-offline picker and the begin-date picker) come back through the result intent. None of that path is tested, so I want a case that runs the whole round trip.

Under Robolectric the condition screen is not started on its own. I take the nextStartedActivityForResult from the hub's shadow and launch the activity with that intent. I press tv_is_on_line_order, set the first NumberPicker to 1, which I take to be "否" (not online), and confirm with the visible "确定". Then I open ctv_choose_class_begin_date and accept the dialog's default, which shows today. After tv_search I feed the condition's resultCode and resultIntent back to the hub through receiveResult. This drives the real widgets instead of building a result intent by hand, so the extras' keys stay the activity's own business.

The data needs orders that tell the conditions apart. The seeded P1001 and P1003 are probably older than today, so I add two orders for student s1, both signed today in yyyy-MM-dd. P1008 is offline (isOnline 0) and P1009 is online (isOnline 1). Only P1008 should pass both filters. I wrap the two additions in nested withAdded blocks so the store goes back to how it was for other tests.

The assertion waits until the payCodes are exactly the list containing P1008. That checks two things at once: the online order is dropped, and the older orders are dropped by the date bound. I use the "today" the picker starts at rather than a fixed date, because the dialog opens on the current day and a fixed date would drift. One thing still needs a look: whether the server mock compares signDate inclusively, so an order signed today counts as "from today on".